The profile lookup in ProfileController casts the query result to RxResult<UserProfileEntity> before it can turn it into an Observable. That cast is noisy and fragile. The lookup should read as a plain typed query chain, with no cast and no extra import, and behave exactly as before.

Right now getUserProfileFromDatabase selects UserProfileEntity where ID equals UserProfile.Defaults.DEFAULT_ID. It wraps the result of get() in an explicit cast to RxResult<UserProfileEntity> and then calls toObservable(), logs errors with Timber, and falls back to a new UserProfileEntity via firstOrDefault. The cast exists only so that toObservable is reachable. Since entityStore is a SingleEntityStore, its get() probably already returns an Rx-aware result type, so I can chain toObservable directly and drop the RxResult import. The same cleanup removes a cast-based lambda in AlarmsController in favour of a method reference.

Behaviour should not change. The error logging and the default entity when nothing matches both stay. If the compiler rejects the uncast chain, the store's generic type needs another look before I go further. A test should check that an empty table yields a default UserProfileEntity and that a stored profile with the default ID is emitted.